The shared binding type for the small included layout, used by the input and translate screens, has a misleading name. Its root view is also misleadingly called drawerLayout, though it is a rounded LinearLayoutCompat and not a drawer. Rename both so the names match what the layout actually is. The screens that include it should keep working exactly as before.

Today the included layout is represented by LayoutNetBinding. The input screen's binding, ActivityInputBindingImpl, and the translate screen's binding each cast a slot of their bindings array to that type and hand it to their parent constructors. In the input screen the slot is bindings[6]. In the translate screen it is bindings[12]. SimpleLayoutBinding extends the type and rounds its root, drawerLayout, by 16. I am renaming the type to CardLayoutBinding and the root field to actionButton. This is a rename only, so the slot indices, the order of constructor arguments, the dirty-flag handling and the roundCorners call stay as they are. The existing field names on the screens, layoutNet and netLayout, also stay.

Every place that names the type has to change together. That covers the imports, the casts and the parent field and constructor parameter types in InputBinding and TranslateActivityBinding. Other users of drawerLayout or LayoutNetBinding probably exist elsewhere and still need a search. A test should check that both screens inflate, that each included layout is bound to the new type, and that its root still gets its corners rounded.